In the search results screen, the add-to-cart helper takes its sku id as a parameter with the unclear name `id_2`, so a comment is needed to explain it. Please give the parameter a name that says it is a sku id, with no change in behaviour.

Right now `addCard(int id, int num, int id_2)` posts to "v1/cart/join" with `goods_id`, `num` and `sku_id`, and the third value comes from `id_2`. The name says nothing about what the value is, and the Javadoc exists partly to explain it. I am renaming the parameter to `skuId`, which matches the `sku_id` request key, and updating the Javadoc so it no longer refers to the old name. I am keeping the comment's note that a successful add posts "cart_num".

A parameter rename is local to the method, so callers do not change and the request sends the same values. I am leaving the duplicated `.loader(mContext)` call alone so this stays a pure rename. I could also rename `id` to something like goodsId, but I am keeping the scope narrow. No new test is needed. The build just has to compile, and an add-to-cart should still send the same sku id.